The TV reset dialog's layout code is very hard to read and maintain. Its padding, sizing, spacer, alignment, arrangement and row/column calls all go through short opaque names such as `q.y_2.j`, `q.y_2.o`, `q0.a_2.p` and `q.g0_2.a`. Nobody can tell from the code what the card padding, body width, gaps or button row layout are meant to be. I want these calls to use descriptive layout names, consistently with the other TV screens, so the dialog can be reviewed and adjusted safely. The dialog must look and behave exactly as it does today.

Right now `ResetDialogContent` builds its card as a column. The card shape comes from `TvDimens.cardRadius`, and the card is padded through `q.y_2.j` with 34 and 28. The column takes its policy from `q.o_2.a(q.f_2.b, q0.a_2.p, composer, 48)`. Inside it come the title, a spacer made with `q.y_2.a` and `q.y_2.f(base, 10)`, and the body text held to `q.y_2.o(520)`. Then another spacer of 22, and a row built from `q.g0_2.a(q.f_2.g(16), q0.a_2.l, composer, 6)` that holds the cancel and confirm buttons, each 150 wide. None of those names says what it does. I only know their roles from how they are used.

The change is a naming pass. I want the layout layer to speak plainly. `LayoutModifiers` takes `paddingSymmetric`, `width`, `height` and `spacer`. `Columns.measurePolicy` and `Rows.measurePolicy` take `Arrangements` values such as `top` and `spacedBy(16)`. Alignments come from `ui.Alignment`: `centerHorizontally` for the card column and `top` for the button row. The same mapping is being applied in `DialogHost`, `TvPairingContent` and `TvTabsContent`, so this file has to use exactly the same names. If it doesn't, the layout helpers end up with two vocabularies. I could wrap the old calls in local helper methods inside this class instead. But that would leave each screen with its own aliases and the unclear names would still sit underneath.

Every mapping has to keep the original arguments exactly. That means the 34/28 padding, the 10 and 22 spacers, the 520 body width, the 150 button width, the 16 spacing, and the trailing flag values 48 and 6 passed to the measure-policy calls. The composer bookkeeping stays as it is: the hash key, `composer.l()`, `k4.b_2.D`, and the two `composer.p(true)` calls that close the row and then the column. So do the text calls through `x.s_2.b` and the line-height arithmetic on `bodySize`. Those are outside this pass.

There are some traps. `q.y_2.b` is used elsewhere both as a field, which becomes `fillMaxHeight`, and as a method taking a fraction, which becomes `fillMaxWidth`. A blind text replacement would break those. `q0.a_2` covers horizontal, vertical and two-dimensional alignments. `p` and `o` sit on the column side, `l` and `m` on the row side, and `g` is the box's top-start. Each one has to map to the alignment with the matching type, or the measure-policy call will not compile. The cancel button's focus wrapper also needs care. It chains `AppScreens.focusRequesterModifier` around `v0.p_2.j(width(150), focusRequester)`, and the focus request has to keep landing on cancel.

Other parts still need work beyond these four files. Every remaining caller of the old `q.*` and `q0.*` layout names has to move, or the two sets of names must coexist until they do. The scope types have to change as well: `q.r_2` becomes `ColumnScope` and `q.i0_2` becomes `RowScope.weight()`. Content lambdas cast their first argument to the scope type, so that cast has to change along with them. I still need to check which other screens reference these names.

A test should pin down that the rendered dialog is unchanged. A layout or screenshot check of the reset dialog should confirm several things. The card's content is centered horizontally, with 34/28 padding. The body text is 520 wide. The title-to-body and body-to-buttons gaps are 10 and 22. The two buttons are each 150 wide, top-aligned and spaced by 16. The dialog should open with focus on cancel, and triggering each button should still run the cancel and confirm actions.